The shortcut and widget code builds intents with hard-coded strings: the "teq.qDial2013.VIEWPAGE" action and extra keys such as "PAGECODE". Each sender repeats the literal that the receiving activity must also know, so a typo or rename silently breaks page shortcuts. These names should be defined once by the activity that receives them and shared.

In CreateShortcutActivity, the shortcut intent sets its action to the literal "teq.qDial2013.VIEWPAGE" and puts the page code under the literal key "PAGECODE". Its data URI is "qdial://viewpage/" plus the page code. The widget provider builds the same view-page intent with the same literals, and its contact intent uses "PAGEINDEX" and "CONTACTINDEX". QDialActivity probably reads the action and key with its own copies of these strings. That leaves nothing to keep the two sides in step. The fix is to have the receiver own the names, as QDialActivity.ACTION_VIEWPAGE and QDialActivity.EXTRA_PAGECODE, and to point both senders at those constants.

The constant values must stay exactly the current strings. Shortcuts already on users' home screens store the old action and extra key, and the manifest intent filter probably matches on the action string. The data URI stays as it is. I still need to check that QDialActivity's own lookup uses the new constants. A test should confirm that a shortcut intent resolves to QDialActivity and carries the page code under the expected key.